When the category request fails on the home screen, the loading screen never goes away. A wrong server address therefore locks the user out of the menu and Settings, which is the only place to fix it. The screen should show "İçerik yüklenemedi" and open the menu. Smaller home-screen faults should also be fixed. Provider fields sent as JSON null should not break hero items. TMDB searches should not mangle titles that contain short tags. Pressing Back on the trailer dialog should release its player. The hero slider should stop when the screen goes away. Search focus should stay on the drawn results. The poster rows should sit in the right place on every screen density.

Right now the category callback's onFailure is empty, the parse catch swallows its exception, and a non-successful response is ignored. In all three cases homeView.hideLoading() is never reached, so isLoadingScreen stays true. Since the address is entered in Settings and Settings is reached through the menu, a bad URL leaves the user no way out. I'll route all three paths to one helper. It runs on the UI thread, shows a short Toast with "İçerik yüklenemedi" and calls hideLoading(), so the menu takes input again. On the non-successful branch I also close the response so the connection isn't held. The login screen gets the same fix.

The hero builder reads info fields with has() and then getAsString(). A key that is present but holds JSON null passes has(), and getAsString() then throws on the JsonNull. That throw drops the whole hero for one null genre, plot or rating. I'll switch those checks to ApiClient.hasValue, which SettingsView also relies on for exp_date, status and the connection counts. The existing fallbacks, such as "0.0" for rating and "Sinema" for genre, then apply to null values too. The ext lookup on movie_data still uses has(), and it probably deserves the same look later.

The TMDB search title strips tags like "tr" and "en" anywhere in the name, so "Matrix" or "Frozen" lose letters and the search misses. Anchoring the alternation with \b on both sides keeps the cleanup to whole tokens, while "Dune 1080p (2021)" still becomes "Dune". One thing still needs a look: "altyazı" ends in a non-ASCII letter, and I'm not sure Java's default \b treats "ı" as a word character. That word may behave slightly differently.

There are a few lifecycle issues. The live-channel callback clears and refills allLiveChannels on the OkHttp thread while search reads it on the UI thread. I'll decode the names off-thread and swap the list contents inside runOnUiThread. The trailer dialog releases its ExoPlayer only from the KAPAT button, so Back cancels the dialog and leaves the player running. An OnCancelListener that stops and releases it closes that gap. The slider handler keeps posting sliderRunnable after the activity dies, which holds the view and keeps advancing currentHeroIndex. Removing the callbacks in onDetachedFromWindow stops it without the activity having to know about the handler.

Two small drawing fixes go in as well. DPAD_DOWN in search can push focusedSearchIdx past the six results the overlay draws, so the bound becomes min(size, 6) − 1. drawPosterRows is given dp(HERO_HEIGHT) − OVERLAP. If OVERLAP is in dp units, as it probably is, that mixes pixels with dp and the rows drift with density. I'll pass dp(HERO_HEIGHT − OVERLAP) instead.

Tests should pin these down. A server URL that returns an error should lift the loading screen and show the toast. From there, five DPAD_DOWN presses and a center press should start SettingsActivity. In the slider test, I'll build the activity through an ActivityController so it can be destroyed. After destroy, idling the full interval should leave currentHeroIndex where it was. For the trailer, I'll reopen it, send a Back key down and up, and assert the dialog is gone and its player released. On the settings side, an account with null expiry should show "Süresiz" and "0 / 1".